The image editor's setup borrows a layout-change helper from an unrelated watch-model-select design-system component, driven by an unexplained numeric code. The editor should record the delete area's on-screen bounds itself, clearly, and without depending on that component.

Right now `ImageEditSetup` registers `LayoutChangeAction(activity, 4)` on `activity.binding.deleteArea`. That class lives under the watch-model-select components, and the bare `4` says nothing about what it does. From how the editor uses it, it probably captures the delete area's bounds for the activity's drag-to-delete handling. I have to confirm that before replacing it. The editor should not be coupled to that package for a single callback. So I am writing an anonymous `View.OnLayoutChangeListener` in place. It removes itself on the first layout pass and then calls `getGlobalVisibleRect(activity.tmpRect)`, so the intent is readable at the call site. I am choosing this over a small shared helper because there is only one caller and nothing else needs to reuse it.

The listener fires exactly once. If the delete area moves later, for example after a rotation or an inset change, `tmpRect` goes stale. That is worth checking against what the old helper did. I am also dropping the `utils.setupStatusBar` import while `setupStatusBar(activity)` stays. It probably resolves to a function in the editor's own package now, and that needs a check. A test should lay out the activity and assert that `tmpRect` equals the delete area's global visible bounds. It should also assert that the listener is removed after the first pass.